In the stops list screen, the local names in the overlay-building helpers are misleading. The list of stop markers is called "shorger", which reads as nonsense. The stops-group parameter is called "pointer", though it is a group, not a stop pointer. The names should say what each value holds, so the marker code is easy to read and maintain. Behaviour must not change.

Right now getOverlayItems builds a list of BusStopOverlayItem objects from a list of StopPointer values and returns it. The list is named "shorger", and it is unclear what that name means. getOverlayItem takes a StopsGroup but calls it "pointer". That suggests a StopPointer and is confusing right beside a method that really does take pointers. I plan to rename the list to "items" and the parameter to "group". The same kind of cleanup is going on elsewhere in the project, for example the "myLocationOverlayItem" and "myTab" names, so this fits that pass.

This is a pure rename. The method signatures keep their types, and the hotspot settings stay the same: CENTER for single stops, UPPER_LEFT_CORNER for groups. The GroupMarkerDrawable arguments also stay the same, so nothing should behave differently. Both names are local, so callers need no change. I do need to catch every use inside the two methods, or the code will not compile. There is no new behaviour to test. A quick check that stop and group markers still draw as before is enough.